The ROM art caches for species sprites and text boxes accept a files directory that may be absent. Every helper that builds a cache path, and every public entry point (caching from a ROM, loading, listing what is available, listing sources, building the walk cycle), takes a nullable path. No cache can be read or written without a real directory, so allowing "no directory" only adds an unclear case to every call. The caches should require a real files directory, so callers must supply one and the storage code can rely on having it.

Today MonArt threads a `Path?` through `dir`, the per-source `dir`, `file`, `migrate`, `keep`, `load`, `available`, `sources` and `walk`. All of them end up at `LookArt.dir(filesDir)` and then resolve "mon", the source tag and "$national.bin" under it. TextArt does the same for its "text/<style>" subtree in `dir`, `file`, `keep` and `load`. None of these functions checks for null itself. Whatever a null directory means is decided further down in `LookArt.dir`. That means the nullability lives in a dozen signatures without any of them doing anything with it. From the signatures alone a caller cannot tell whether null is a supported mode or a mistake.

I want to make the parameter a plain `Path` everywhere in both objects. Guarding each entry point with an early return for null would keep an unclear mode alive. It would also give load, available and sources silent empty results that look like "nothing cached". Requiring the path moves the decision to the callers, who know whether they have a files directory at all. `LookArt.dir` probably needs the same non-null parameter. Every caller of these entry points needs a look so each passes a real directory, or handles its own missing case before calling.

There are a few details. In TextArt, `keep` creates the style directory through a free `mkdirs(...)` call. I'll switch it to the `mkdirs()` extension on the path, which is how MonArt's `keep` already creates its source directory with `.also { it.mkdirs() }`. In `available`, the cache key check compares against `filesDir?.toString()`. Once the type is non-null the safe call is redundant but harmless. The comparison still keys the result on the directory string, and only `keep()` clears it, so I can leave that line's behaviour alone. `migrate` keeps the same rule. Only plain `.bin` files directly under mon/ are moved into the Heart & Soul subdir, and source subdirs are left untouched.

This is mostly a type tightening, so the compiler catches any remaining nullable caller. Tests should still pin down that path layout and behaviour are unchanged with a real temporary directory. Caching from a ROM and loading a species should round-trip. `available` and `sources` should report what was written. A flat mon/{national}.bin should be migrated on first access. For TextArt, a kept box/palette pair should load back as a pair.